The light saber's registry holder is named `block` even though it holds an item. The tool's hit handler also uses a `$_dependencies` map. Both names mislead readers and callers. The holder should carry a name that matches what it holds, and the map an ordinary name. Behaviour must not change.

In LightSaberItem, the `@ObjectHolder("tech_mode_mod:light_saber")` field is a static final `Item` called `block`, which Forge fills at registry time. The name suggests a block, so anyone reading `LightSaberItem.block` at a call site is misled. In the hit override, the map passed to `LightSaberLivingEntityIsHitWithToolProcedure.executeProcedure` is called `$_dependencies`; the `$` prefix is unclear and unidiomatic. I am renaming the field to `item` and the local to `dependencies`. The annotation string and the single "entity" key stay exactly as they are, because the procedure reads that key by string and the holder is bound by the registry name, not the field name.

The field is public, so every reference has to move with it. That covers the item group's icon stack in ModStuffItemGroup and the test class, which builds `saber` from it and asserts on the holder throughout. The existing tests should keep pinning that the registry entry is the same object as `LightSaberItem.item`, along with durability, modifiers, harvest level and tooltip. I'm doing the same kind of local renames in MarsRocketEntity and MarsRocketRenderer.